The menu card lambda in this file builds its modifiers, text, surface and button colours by calling opaque helpers with short names such as androidx.compose.foundation.layout.c_2.c, a_2.o, a_2.n and ui.layout.a_2.n. Calls like that also pass positional float arguments and bitmask defaults. Nobody can tell what padding, size or clip is applied without tracing each helper. The same cleanup is happening in other screens. This file should read as ordinary Compose modifier chains and named calls, and the card must keep the same layout, sizes, colours and spacing it has now.

MenuContentLambda has three cases. Case 0 draws the card contents, case 1 wraps case 0 in a Surface, and case 2 draws the screen around it. Every modifier in it goes through unclear helpers. c_2.c(Modifier) appears wherever a full-width modifier is needed, and c_2.b(Modifier) where full size is needed. c_2.i(x, 36f) and c_2.i(Modifier, 128f) look like size. c_2.d(x, 56f) looks like height. a_2.o takes four paddings plus a mask, and a_2.n takes horizontal padding with mask 2. ui.draw.a_2.b clips to a shape, and foundation.a_2.g draws a background. Text, Surface and buttonColors come from app.material. The measurements are correct, but the reader has to decode the mask arguments to recover them. That is the whole problem: it is a readability issue, not a behaviour bug.

I am rewriting each call as the standard modifier extension it corresponds to. For the close button the order is padding(top = spacing, end = spacing), then size(36.dp), clip(CircleShape), and background with the 0.85-alpha overlay. The mask 9 on a_2.o means only the second and third arguments, top and end, are set, so start and bottom stay zero. For the centred column, mask 5 leaves top and bottom set, so it becomes padding(top, bottom). Horizontal padding with mask 2 becomes padding(horizontal = spacing.dp). The logo gets size(128.dp). The button heights use height(buttonHeight.dp) and the borders use BorderStroke(borderWidth.dp, colour). Case 1 becomes fillMaxWidth().padding(horizontal = spacing.dp) around the Surface, and case 2 uses fillMaxSize(). I have to read each mask carefully. Swapping top and start, or end and bottom, would shift the close button without any error from the compiler.

Text, Surface, button colours and the modifier materializer are different. Their call sites pass raw composer, $changed and default-mask integers such as 200118 and 130448, which a normal Compose call site does not accept. The sibling files route the same kind of work through app.bridge.FoundationCalls and Material3Calls, so I do the same here. modifierMaterializerOf replaces ui.layout.a_2.n, and Material3Calls provides Text, Surface and outlinedButtonColors. The bridge signatures take packed longs, so colours are passed as Color.value.toLong() and font size as fontSize.packedValue. outlinedButtonColors also takes explicit 0L disabled colours, a 0 changed value and mask 12. I still need to confirm that mask 12 keeps the disabled colours at their defaults, as the old buttonColors(..., 12) call probably did. I also need to check that the bridge's container and content argument order matches the old helper.

I am leaving the composer plumbing alone. That includes the replaceable-group keys, startContent, endNode, updateKeyHash, the single hasApplier check and the $changed constants on IconActionButton and OutlinedActionButton. Changing group keys or changed bits would alter recomposition behaviour, and cleaning those up is a separate job. The text colour literal 4284572001L stays exactly as it is, wrapped in Color.

The imports have to follow. The app.material imports go, and I add the foundation layout extensions, BorderStroke, background, clip, Color and the two bridge objects. The other screens already being converted, such as ShareOptionsLambda and AuthScreen, use the same bridge calls, so the bridge signatures need to stay stable for all of them.

For testing, a screenshot or semantics test of the menu card should pin down a few things. It should check the 36 dp circular close button inset by spacing from the top and end, and the 128 dp logo. It should check the horizontal text and button padding and the 56 dp button height with 8 dp corners and 2 dp borders. It should also cover the Surface's 16 dp side padding and rounded corners. Comparing this against a capture taken before the rewrite would catch any misread padding mask.